The advert frame's public API is awkward to use from Kotlin. The nested scroll listener list is exposed read-only, so callers cannot register or remove listeners through it. The video player view holder's player manager is set through a Java-style setter. Both should become ordinary Kotlin members that callers can modify directly.

Right now `AdvertFrame` keeps its nested scroll listeners in a private `ArrayList` named `nestedScrollListeners`. It exposes that list as `advertNestedScrollListeners` typed as `List`. Anyone working with the interface therefore has no way to add or remove a listener, even though the list behind it is mutable. I'll widen the declared type to `MutableList`. The getter keeps returning the same backing list, so mutations go straight into the frame's own collection. The interface declaration probably has to change to match, and its other implementers need to be checked too.

For the video holder, the frame currently calls `setAdvertPlayerManager(...)` through a safe cast. I'll write it as a property assignment on `advertPlayerManager`. Because it stays behind the `?.` chain, nothing is assigned when the native holder isn't an `IAdvertVideoPlayerViewHolder`. This only works if the interface turns the setter into a mutable property, so `IAdvertVideoPlayerViewHolder` and every class implementing it must be updated. A test should check that the manager reaches a video holder and that listeners added through the exposed list end up in the frame's list.